The HTTP disk cache breaks when external storage is unavailable. getExternalCacheDir returns null then, and the cache path becomes something like "null/httpCache" instead of a real folder. Wallpaper list responses then fail to cache properly. When no external cache folder exists, responses should be stored in the app's internal cache folder under httpCache, so caching keeps working on devices without external storage.

In HttpDiskCacheInterceptor the cache folder is built from context.getExternalCacheDir(). A comment there notes it may be null, and the null is passed straight into A4.a_2.n together with "/httpCache". That helper probably just concatenates, so the path turns into a relative "null/httpCache". The following mkdirs either fails or lands somewhere unexpected, and the cached bodies never end up in a usable place. The cause is that nothing falls back when external storage is missing. The simplest fix is to keep the external folder when it exists and otherwise use context.getCacheDir().getAbsolutePath(). I prefer that to skipping the cache entirely, because the app still benefits from it, and the internal cache is always present. The existing mkdirs still creates the httpCache subfolder, and the stale comment has to go.

For the test, I build an Application that wraps the Robolectric app and overrides getExternalCacheDir to return null. I swap it into the first interceptor of a copy of NetworkModule.okHttpClient and call getWallpapers through a Retrofit built on that client. I delete the expected file under app.cacheDir/httpCache first, named by the same key function the interceptor uses for the wallpapers URL. Afterwards I assert it has content.